The cash screen for drivers and its list adapter, along with the reserved-services adapter, are full of redundant casts. Every view lookup is wrapped in an explicit cast to TextView, ImageView, CardView and so on, and the reserve adapter re-casts its holder to its own view-holder type on every line. These casts add noise, draw lint warnings, and make the binding code harder to read and change. I want this cleanup done with no change in behaviour: the same views are bound, in the same order, with the same listeners and text.

Right now CashActivity's onCreate calls Cast() and GetData(), then looks up Im_close and Tv_title with explicit casts. Cast() looks up seventeen views, from card_show_price through btn_get_data, each wrapped in a cast to its concrete widget type. CashAdapter's viewholder constructor does the same through itemView.findViewById. ReserveServiceAdapter writes ((viewholder) holder) before every field access in its bind method, even though holder is probably already typed as viewholder, since the adapter is declared against its own holder class.

None of these casts is needed. findViewById is generic and infers its return type from the assignment target. That has been true since the API 26 and support-library change, and this project already uses AppCompatActivity and RecyclerView, so the generic signature is available. The casts are leftovers of an older style. Lint flags them as redundant, and they repeat type information the field declarations already carry.

I'm simply dropping the casts rather than moving to view binding or a helper method. View binding would touch layouts and build configuration, which is a much larger change than a readability cleanup should be. Dropping the casts leaves every statement where it is, so ordering is preserved. That matters in particular for the comment saying Cast must run before GetData, because GetData hides card_show_price first. I keep that order and that comment unchanged.

One edge case is worth checking. With an explicit cast, a wrong widget type fails at the cast site. With inference, it fails at the implicit checkcast the compiler inserts at the assignment, which is effectively the same place, so behaviour matches. In ReserveServiceAdapter I need to confirm that onBindViewHolder's parameter really is declared as viewholder and not as RecyclerView.ViewHolder. Otherwise, removing the cast there won't compile. The adapter extends RecyclerView.Adapter<ReserveServiceAdapter.viewholder>, so the override should carry that type. The lambdas and anonymous listeners in that adapter stay as they are. The card_call_personel handler and its CALL_PHONE note are not part of this cleanup.

This is a pure refactor, so tests mostly guard against regressions. A Robolectric or instrumented check that CashActivity inflates and that card_show_price, btn_get_data and the total TextViews are non-null and of the expected types would pin down the lookups. Binding a sample item in each adapter and asserting the text on tv_total_price_service, tv_date_service and tv_status_service would confirm the holders are still wired correctly. Beyond that, a clean compile and a lint run with no redundant-cast warnings in these files is the main signal.